Reader responses received over USB HID get cut short whenever their final checksum byte happens to be zero. Both ViVOtech2 messages and ETX-terminated messages lose that byte. The trailing zero padding should still be removed, but complete messages should come back intact so checksum validation and parsing work.

Both trimming paths assume every trailing zero is report padding. After copying packets into dest, the code walks back from the end until it hits a non-zero byte. The second routine does the same on data before copying into dataTrim. That holds until a message's own last byte is zero. A ViVOtech2 frame ends with two CRC bytes, and an ETX-framed message ends with an LRC after the 0x03. A zero there is real data and gets dropped, so the checksum no longer matches.

For ViVOtech2 I don't need to guess, because the frame states its own length. When at least 14 bytes arrived and dest[0] is 0x56, bytes 12 and 13 hold a big-endian data length. Adding the 14 header bytes and the 2 CRC bytes gives the full frame, which I cap at packets so a bad header can't claim more than was received. In the ETX path, if the last non-zero byte is 3 and one more byte exists, that following zero is the LRC, so I keep it. Tests should cover a ViVOtech2 frame with a zero final CRC byte, one padded beyond its declared length, an ETX message with a zero LRC, and ordinary padded messages that must still be trimmed as before.